On the scorecard's comments screen, a comment whose pubDate is the last element of its item, or an item with no pubDate at all, makes reading the feed fail, because the creator lookup dereferences null. Such comments should still be listed, with an empty author.

In RSSScorecardClient, each item's creator comes from the element that directly follows pubDate. The code calls feed.select("pubDate").first().nextElementSibling().text() with no checks. first() returns null when there is no pubDate, and nextElementSibling() returns null when pubDate ends the item. Feeds that give no creator after the date are ordinary, so one such comment probably breaks loading the whole comment list. I keep the "element after pubDate" rule, because changing how the creator is found is a larger question. I just hold the first pubDate in a local, and when it or its sibling is null I add "" to rss_creator. That keeps rss_creator the same length as the other per-item lists. Skipping the item would shift those lists out of step.

RSSContentAdapter uses the same creator lookup with the same two null dereferences, so it needs the same guard.

A test should feed a comment whose pubDate is the last element of the item. It should check that the comment is listed with its title and shows an empty creator.